RecyclerView rows in the shop product sell list (and similar lists elsewhere) don't lay out the way their item XML says: root width, height and margins seem to be ignored, so rows look wrong. Items should keep the sizing and spacing their layouts declare.

Right now ProductSellAdapter.onCreateViewHolder builds each row with View.inflate(mContet, R.layout.fragment_shop_core_product_sell_item, null). With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then hands the view default params, which is probably why items wrap their content instead of filling the width. The fix is the standard one: use LayoutInflater.from(mContet).inflate(..., parent, false). Passing parent lets the root's params be resolved against the RecyclerView. Passing false keeps the view detached, since RecyclerView attaches it itself and throws if it already has a parent. That needs an android.view.LayoutInflater import.

The same null-root pattern is in many other adapters: ProductLowerAdapter, ProductDepotAdapter, PersonalMessageAdapter, the shop bill adapters, AdapterRedPackage and others. I'll change them all the same way so every list behaves consistently. In ProductDepotAdapter I also notice the computed stock/sold text is never set on holder.mDesc, so I'll wire that up too. A UI check should confirm that a sell-list row's measured width matches the RecyclerView width when its root declares match_parent, and that declared margins still apply.